The payment method list sometimes shows the wrong thing after scrolling. A refunded points row can show some other row's logo instead of its own reward points image. A plain card row can show a faded radio button or a leftover balance line. Separately, for transfer types 152 and 158, an enabled loyalty row's balance is overwritten with the stored wallet balance, which is wrong for those flows. Each row should show only its own logo, selector state and balance, and those two transfer types should keep the loyalty balance set earlier in binding.

The adapter binds each row by branching on the card type. In-app credits, refunded points and loyalty each get their own branch, and the last branch handles regular cards. Each branch sets visibility on the logos it cares about, but not every branch resets everything another branch may have changed. Because RecyclerView reuses view holders, any property one branch changes and another leaves alone carries over. The regular card branch hides the in-app credits and reward points logos. It does not touch the radio button's alpha or the balance layout, so a holder reused from a disabled or balance-bearing row can show a dimmed selector or a stale balance. The refunded points branch shows the reward points logo but never sets its image. If another branch probably swaps that ImageView's drawable, a reused holder shows the wrong picture.

For the image, I want the drawable the layout gives iv_pay_master_points. I'll read it with getDrawable() once in the ViewHolder constructor, keep it in a final field, and set it back in the refunded points branch. This avoids naming a specific resource id in the adapter, so the refunded row keeps whatever the layout defines. Taking it at holder creation means it is read before any bind has changed the view. The regular card branch sets the radio button alpha to 1f and hides the balance layout, matching what the other branches seem to assume as the default.

The second pass after the type branches writes the wallet_balance preference into the balance text for any enabled loyalty row, whatever transferType is. For transferType 152 and 158 that overwrite is wrong. I'll add both values to the condition so the earlier loyalty branch's text stays for them, and I'll update the comment above the condition to say so. The parsing of wallet_balance and the default-locale formatting without flooring stay as they are.

Tests should bind a holder as one row type and then rebind it as another. A refunded points row should end with the original drawable after the holder was last used for a row that changed it. A regular card row should have radio alpha 1 and a hidden balance layout after reuse from a disabled or balance row. For an enabled loyalty row, the wallet_balance text should appear for other transfer types but not for 152 or 158.